Across the presenters, reads of string values from shared preferences ("token", "citycode", "adcode", and location keys) wrap their default values in a redundant upcast to Object. This clutters long API-call argument lists such as submitVehicleInfo and submitVehicleRegistration and makes them harder to read and review. The wanted outcome is that every such read passes its plain string default directly, with the same values returned and the same requests sent. Behaviour must not change: missing keys still yield the same defaults.

In this presenter, both submitVehicleInfo and submitVehicleRegistration fetch the token from SharedPrefsUtils.getValue with a default of an empty string that is explicitly cast to Object. The registration call does the same for "citycode" and "adcode", and the result is then cast back to String. The cast on the default adds nothing visible in these lines. It makes an already crowded argument list noisier, and the same pattern appears in many other presenters, including SettingPresenter, AddressSearchPresenter, LookupPresenter, GrabOrderPresenter and DriverAuth2Presenter.

I want to drop the cast on the argument and keep everything else as it is, including the (String) cast on the result and the (int) cast on the uid read. Removing the outer result casts would be a larger change, because getValue probably returns Object. Before I do this, I need to check whether SharedPrefsUtils declares an overload that takes a String default. Without the cast, such an overload would win resolution and could behave differently. If only an Object-typed parameter exists, the compiled call stays the same. To keep the codebase consistent, I will apply the edit to every presenter that uses this pattern, not just this file.

The edge case that matters is a key that has never been stored. The token, citycode and adcode should still come back as the empty string and be sent unchanged, and the location keys in GrabOrderPresenter should still fall back to "0". A test should pin down both cases: a missing key returns exactly its default, and a stored value is returned as is and reaches the API call unchanged.